When the auto-dismissing tip dialog is closed early, for example by the user cancelling it, its countdown keeps running and fires later anyway. An early close should stop that countdown, as the other timed dialogs in this helper already do, and the caller should still hear about the dismissal.

Right now showAutoTip passes the caller's OnDismissListener straight to setOnDismissListener. That drops the helper's own dismissListener, which the other timed dialogs use to stop their countdown. So a tip that is cancelled early still has scheduleDismiss pending. When that timer fires, it probably acts on whatever the shared dialog field points to by then. I want the dismissal to do both jobs. So I wrap it in an anonymous listener that first calls dismissAll(), which stops the countdown as dismissListener does, and then forwards to the caller's listener. That means the parameter has to stay effectively final.

Callers may pass null, so I forward only if listener is non-null. I still need to check that dismissAll() is harmless when it runs while the dialog is already dismissing, and that it does not re-enter the same dismiss callback. A test should cancel the tip before its countdown ends and assert two things: no later timeout acts on the dialog, and the caller's listener runs exactly once.